The helper that resolves a content URI to a readable file path lives in a class named TimeFormat in app.utils, which says nothing about what it does. It also offers two names for the same lookup. Callers should find it under a name that matches its job, through one method.

Today the import code in copyAudioFiles calls TimeFormat.getRealPath to turn each picked URI into a file path, so a readable file can be used where it is instead of copied. AudioImportTask reaches the same lookup through getPathFromUri, a wrapper that does nothing but forward to getRealPath. The class name suggests time formatting, so anyone reading these call sites is misled. I am moving the class to app.util as UriPaths and dropping the wrapper rather than keeping it as an alias. Two names for one lookup are what let the confusion grow in the first place.

The behavior must not change: getRealPath still returns null when no path is found, and callers still fall back as they do now. Every import of app.utils.TimeFormat has to switch, including AudioImportTask. The comment there still names getPathFromUri and probably should be updated. A build that compiles every former caller is the main check. A test could confirm that a URI with a known "_data" value resolves to the same path as before.